DateUtil carries many thin aliases that only forward to other methods: formatMillis, formatDate and formatTime all call format; getCalendarField, getField and getDatePart all call getDateField; parseToMillis calls parseDate; toTwoDigits calls HeartUtils.padTwoDigits. Callers pick among them at random, which makes the date code harder to read and search. There should be one name per operation, and every caller should use it.

Each alias in DateUtil just returns the result of a single underlying call and adds no behaviour. So format, getDateField and parseDate are the real operations, and padding a number to two digits belongs to HeartUtils.padTwoDigits. I am deleting formatMillis, formatDate, formatTime, getCalendarField, getField, getDatePart, parseToMillis and toTwoDigits instead of marking them deprecated. The wrappers are one-liners, so pointing callers at the targets changes nothing at runtime. That includes the quirks of the targets, such as parseDate returning 0 when it cannot parse.

Every caller has to move to a target name. In AddDrinkAct, parseToMillis becomes parseDate, getField becomes getDateField, and toTwoDigits becomes HeartUtils.padTwoDigits for the dd-MM-yyyy label. SportGroupDao and HomeFragment switch getCalendarField to getDateField. HomeFragment also has a DensityUtil import I can drop while I'm in there. Other files probably use the format aliases too, so I'll search the project for every removed name and let the compiler confirm none are left. No new test is needed, because the outputs stay the same. Existing checks on the parsed dd-MM-yyyy date and on the day-of-week bit mapping should still pass without changes.